The home banner screen wires its refresh layout through unclear names: it implements interfaces called BU and rU, overrides methods w and e that take an h30, and calls D, H, G, a, e and o on the layout. Nobody can tell which callback is pull-to-refresh and which is load-more, or what each call does. The screen should use the SmartRefreshLayout listener and layout API by its real names, matching the search and theme screens, with the same refresh and paging behaviour as today.

Right now HomeBannerActivity enables load-more with D(true) and registers itself twice with H(this) and G(this). It answers w by calling mViewModel.refresh() and e by calling mViewModel.restart(). When the list observer fires, it calls a() and e() on the layout, and at the end of setup it calls o(). The name e is the worst case. On the activity it is the refresh callback, but on the layout it ends a load-more. Anyone reading the code has to keep that mapping in their head, and any later edit risks hooking up the wrong one.

The layout already comes from com.scwang.smart.refresh.layout, so I'll implement its OnRefreshListener and OnLoadMoreListener directly. I'll type the callbacks with RefreshLayout and call setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh in place of the letters. I could add a small wrapper that hides the letter names, but that adds one more layer to learn. The library names already say what each call does.

I'm mapping by behaviour, not by letter. w is onLoadMore and keeps calling refresh(). e is onRefresh and keeps calling restart(). The two finish calls stay in the same observer, in the same order, and the first load still starts from autoRefresh. The search and theme fragments get the same treatment so every screen uses one vocabulary. A few comments in SearchVideoFragment still say e and w and probably need rewording. After the change I'll check that each edited call line compiles.

A test should pin down four things. Pulling down calls restart(). Scrolling to the end calls refresh(). Both spinners stop once data arrives. Opening the screen starts the first load.